On the daily prayer checklist screens, each prayer has two checkboxes that should never both be ticked. When a day's screen is reopened, the saved ticks come back, but the opposite box of a ticked pair is still tappable. Reopening a screen should keep each pair exclusive.

In Day_30's setup, ten checkboxes are restored through getFromSP30 and given the activity as their change listener. They pair up as cb41 with cb46 through cb45 with cb410, where cb410 is bound to R.id.istcp1. Each box is restored with setChecked before its listener is attached, so whatever enable/disable logic onCheckedChanged probably holds never runs for the restored state. A box that was ticked last time comes back ticked, but its partner stays enabled. I could re-fire the listener, but that would also rewrite preferences on every launch. A RadioGroup would not allow a pair with neither box ticked. So once all ten boxes exist, I set each partner's enabled flag from the other box's checked state.

If stored data ever has both boxes of a pair ticked, both would end up disabled, so that needs a look. The same gap exists in every day activity and in Namaz_Compet, so they all get the same treatment. A test should recreate the activity with one box of a pair saved as ticked and expect its partner to be disabled. With neither box ticked, both should stay enabled.